Web pages in the app always start from scratch: each page creates a new container and fetches its data only after its own scripts run. We want configured pages to open faster. Their data should be requested as soon as the page starts loading. A page should also be able to prepare the next matching page ahead of time.

WebViewBoot builds the WebViewConfig and hands it to WebViewInitialize.init, and nothing more happens at boot. The prerender and prefetch modules each need the application context and their own cloud config before a page can use them. The container and fragment side will ask WebPrefetch.startPrefetch and WebPrerender.getPrerenderTemplate for work. If those modules are never initialized, those calls have no config to match against. The boot hook runs on the main thread, which a prerendered WebView probably needs. So I initialize both right after WebViewInitialize.init, passing config.application. Each one pulls its own config rather than having boot pass it in.

The other pieces are WebContainerLayout, which swaps the host and delegates on a reused layout and triggers the prefetch, and WebContainerFragment, which takes a template. Tests should pin two things. An ajax to a configured prefetch URL is answered from the prefetch cache, without the page's own header. A prerender call leaves a template that the next matching page takes. Static state survives between Robolectric tests, so the order of initialization probably needs care.